On the wallet leaderboard, the signed-in user's highlighted row shows "..." instead of a rank number whenever it is the last row. That is only meant to happen when the user's own wallet was appended because the server list did not include it. A user who is legitimately last in the server's list should see their real rank. Sorting by balance also misbehaves when two wallets have equal balances, which can make the ordering unstable or break the sort. When the session has expired, the screen should stop once it sends the user back to the first screen.

The adapter decides to print "..." purely from position: if the row belongs to the signed-in user and it is at index filterWallets.size() - 1, the rank becomes "...". GetWalletData only appends currentWallet when the server response lacks it (the isContain check), but that fact is discarded. I'll keep a boolean field on the activity. I'll reset it to false at the start of each response and set it to !isContain right where the append happens. The adapter will then require that flag as well as the last position. It has to be a field rather than a local, because getView runs later and the list is refilled in place. If no local Point wallet is found, the flag stays false, so no "..." appears.

The balance comparator returns -1 whenever lhs.Balance is not less than rhs.Balance, including when they are equal. So compare(a, b) and compare(b, a) both give -1 for ties, which breaks the Comparator contract, and Collections.sort can throw on larger lists. Integer.compare(rhs.Balance, lhs.Balance) keeps highest-first ordering and returns 0 on ties. The same broken pattern sits in the course-id and expiry-date comparators elsewhere, so those get Integer.compare and Long.compare with their existing directions kept. Separately, after resetUser and goFirstActivity on an expired or missing token, the code carries on into the rest of the method. I'll return immediately.

Tests should cover four cases. When the user is appended, the last row shows "...". When the user is last in the server list, the row shows the numeric rank. A list with many equal balances sorts without exception and stays in descending order. The flag should also reset properly when a second response arrives.